This class no longer compiles. The reset call on the provisioning object does not match that object's current method name, and Kotlin function and intrinsic types are used here without imports. It should build again with unchanged behaviour: both branches reset first, and only the non-FATE branch then applies the stored settings.

Right now both branches call provisioning.resetSettings(). In the FATE branch that is all they do. In the other branch the reset is followed by provisioning.applySettings(appSettings.getSettings()). The Provisioning API probably exposes this operation as resetAll, so the old name no longer resolves. The file also refers to Function0, Function1 and Intrinsics without importing them; Unit is already imported. I'll switch both calls to resetAll and add those three imports, rather than putting a resetSettings alias back on Provisioning. The other classes in this package are being moved onto the current library and API names in the same way, and an alias would just keep a stale name alive.

One thing still needs a look: whether resetAll clears more than settings. If it does, the comment saying that reset-then-apply replaces rather than merges is still right, but the FATE branch would now clear extra state. I'll confirm that is intended. The order of the calls must stay as it is. A test should check that the non-FATE branch calls resetAll exactly once, before applySettings, and passes the value from appSettings. It should also check that the FATE branch calls resetAll and never calls applySettings.